The bank-transfer payload builder still sends its TLV encoding helpers (annotation lookup, length token, CRC16) through `AnnotatedFieldCodec`. That helper is being folded into the project's shared `GsonHelper`, which the other QR and payload entities are moving to. Until this builder follows, the project is left split across two helpers and may not build. It needs to use the shared helper and produce exactly the same encoded string and checksum as today.

Today the builder walks the declared fields and reads each `TlvField` annotation through `AnnotatedFieldCodec.findAnnotation`. For every non-empty string value it appends the tag, a length token from `AnnotatedFieldCodec.toLengthToken`, and the value. The deferred field goes last. For it, the builder appends its tag and length token, then computes `this.crc` with `AnnotatedFieldCodec.crc16` over everything built so far and appends it. Each of these static calls comes after a bare `AnnotatedFieldCodec.getInstance()` whose result is thrown away. Why it is written that way is unclear. Other entities such as `PayloadEncoder`, `QRTransferEntity` and `QRPayEntity` are being pointed at `GsonHelper`, so this file has to follow.

I'll change only the receiver to `GsonHelper`. I'll keep the same statement shape: the discarded `getInstance()` call stays, followed by the static call. QRTransferEntity and QRPayEntity chain `getInstance().findAnnotation(...)`, and that would also work. But keeping the separate call rules out any difference if `getInstance()` does setup on first use. It also leaves the state-index arithmetic around these calls untouched. Tag order, the skipping of empty values, and the rule that the checksum covers its own tag and length token must not change.

This file's imports, if it has any for the old name, still need a look. So do any other references to `AnnotatedFieldCodec` left in the project. A test should encode a payload with known field values, including one empty value and the deferred checksum field. It should assert the exact output string and `crc` value before and after the switch.